On the change-password screen, holding an eye icon shows that field's password in plain text, and releasing it hides the text again. If the gesture is interrupted instead of released, for example by a scroll taking over or the window losing focus, the password can stay visible and the eye stays highlighted. The password should hide again whenever the press ends, however it ends.

Each of the three eye touch handlers (old, new and confirm) switches on the event action. On ACTION_DOWN it selects the eye and sets HideReturnsTransformationMethod on its field. On ACTION_UP it deselects the eye and restores PasswordTransformationMethod. When the system takes the gesture away, the view gets ACTION_CANCEL and never gets UP. Nothing in the handler reacts to that, so the field is left revealed.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in all three switches. That keeps the hide logic in one place and adds no helper. I'll make the same change in the forget-password, register and other change-password screens so they all behave alike, and update the register handler's comment to mention CANCEL. Other actions such as MOVE should stay ignored. A test should dispatch DOWN then CANCEL on each eye and check that the eye is no longer selected and the field uses PasswordTransformationMethod again.